The new save-and-play tests click "okay" in the save dialog, and ffmpeg then merges on a background thread. The shared test helpers offer no way to wait for that work and its main-thread follow-up, such as starting the share activity. The tests need to block until the result appears, and fail clearly if it never does.

The test support class offers idle(), which drains the main Looper once through shadowOf(Looper.getMainLooper()).idle(). That works for purely synchronous UI, but saving starts ffmpeg in the background, and that work later posts back to the main thread. So one idle() right after the click runs too early. The test in SaveAndPlayTest needs to wait until peekNextStartedActivityForResult() is non-null. I am adding a static waitFor that takes a BooleanSupplier and loops: check the condition, sleep 20 ms, call idle() so any posted callbacks run, and check again.

A bare sleep or a fixed delay would be either flaky or slow, and neither would drain the paused Looper. The deadline is 60 s from System.currentTimeMillis(), which leaves room for real ffmpeg encoding on a slow machine. Past the deadline, waitFor throws AssertionError("timed out") so a hang shows up as a test failure. Because the condition is checked first, a condition that already holds returns at once without sleeping.